Issue 77: when the start command taps a button that is disabled on screen, the program still acts on the tap. For example, tapping Delete in the inbox's edit mode with nothing selected opens a dialog, and no device would do that. A tap on a disabled view should take the touch and do nothing. The test runs should match what a real finger on a device does.

The tap step in StartProgram finds the view showing the text or id, or its nearest clickable parent. It closes any focusable popup in front by sending an outside touch. A row of a list that is not clickable of its own is picked through its AdapterView. Anything else is handled by calling performClick on the target, or on the view if there is no target. performClick fires the click listener without checking isEnabled, so a disabled Delete button still runs its handler. That handler probably opens the confirmation dialog. On a device, a disabled view takes the touch and drops it. So I gate the performClick branch on isEnabled and leave the list-row path as it is. I could have dispatched real MotionEvents so the framework decides, but that would change how every tap is routed, which is a much larger change than this fix needs. The doc comment for tap should also say that a disabled view swallows the tap.

The test drives the README's start command through StartProgram.run, with native graphics and a fixed screen size. It opens the inbox, taps Edit, then taps #bt_delete with nothing selected. It should check two things: the screen is still in edit mode (Cancel is showing), and no dialog is showing according to ShadowDialog.getLatestDialog.